The change-page-orientation button in the main screen's toolbar does nothing when tapped, because it has no handler. Tapping it should trigger the page-orientation toolbar action, the same way the neighbouring toolbar buttons trigger theirs. Also, after the piece and page layout are reloaded, the sheet should be fully redrawn so the result is actually visible.

In MainActivity's setup code, each toolbar button gets its own listener: scroll up and down, adjust camera, the piano buttons, and so on. changePageOrientationButton is the odd one out, with no setOnClickListener call, so taps on it are ignored. I'll give it a ToolbarActionClickListener with index 0, following the same index-0 pattern the scroll and navigation listeners use. The import needs adding. I still need to check that this listener class exists and that index 0 maps to the orientation action.

The other part is the block that runs PieceRepository.ensureLoaded() and ProjectHistory.refreshPageLayout(). It is followed by getUiController().refreshLayout(), which runs after the block closes. A page-layout change, such as a new orientation, probably needs a full redraw, not just a layout pass, so I'll call redraw() instead. I should confirm that redraw() also covers what refreshLayout() did. A test should check that tapping the button fires the orientation action once, and that after the reload the sheet shows the new layout.